The stopped-videos list is written on a background thread while the adapter reads it on the main thread, which risks inconsistent rows or crashes. Also, once every stopped video is gone, the old entries stay on screen. The list should update safely and empty correctly.

Right now LoadListCallable.call clears and refills presenter.videos straight after DatabaseManager.getStoppedVideos, on the worker thread. The adapter reads that same instance on the main thread, so the two threads share an unguarded list. The callable skips the refill when the result is null or empty, so stale entries stay visible once every stopped video is deleted. It then returns the shared list itself. I could add locking, but moving the mutation onto the main thread is simpler. The callable should only fetch, sleep the 250 ms, and return the fresh list. LoadDataConsumer then clears and refills presenter.videos and passes that shared instance to showItems, so the adapter and presenter still hold one list.

The consumer now calls clear and addAll, and the log line calls datas.hashCode, so both need a non-null result. I rely on getStoppedVideos returning an empty list, never null. A DatabaseManager test should pin exactly that once the last stopped row is deleted.